Reordering ORDER BY entries in the visual query builder, by the move up/down buttons or by drag and drop, must keep the tab's toolbar actions in step with the new order. The ORDER BY tab also has to work with the reworked builder query panel.

In the ORDER BY panel, the move handler takes the selected element's index, removes it and reinserts it at selPos + dir. The drop handler reinserts the dragged element at the target's index. Both then call refreshActions() on the query panel and refreshDiagramAndStatement(). The reworked VQBEditorQueryPanel exposes updateActions(), which calls update() on every toolbar contribution item, so the tab's actions re-evaluate against the current selection. I point both call sites at updateActions() and leave the reorder logic as it is.

I could keep the old name as an alias on the panel, but one name for one job is cleaner. Other panels that still call refreshActions() probably need the same fix. I still need to check that. Leaving the refresh to refreshDiagramAndStatement() is not enough. That path probably goes through the builder's generator, which runs only after the current UI event, so the buttons would lag until then. The case that matters is an element moved to the first or last position: the matching move action has to turn off at once. A test should check that after each move or drop the list order is right and the move actions' enabled state matches the new index.